Several composables in the compose support file still refer to types and helpers that the rest of the project no longer uses. Among them are the platform key-editing screen, the step panel, the game file list, the adaptive grid and the platform appearance screen. Because of this they do not line up with their callers, their restart blocks, or the shared step-panel and empty-state UI. I want these screens written against the project's actual types, so the module builds and the wizard steps render through the common platform UI. Behaviour should stay as it is: same hints, empty-file message, grid defaults and back navigation.

Today `platformEditKeysScreen` and `gameFileList` take an `EmulatorCatalog` and read `catalog.selection.filter.extensions`. The step-panel path casts its callbacks to `ActivityStarter` and hands them to `ComposeHelpers.stepScaffold`. The empty list goes through `ComposeHelpers.emptyState`. `adaptiveGrid` is typed with `GridScrollState`, `FlingPolicy` and `OverscrollPolicy`. The appearance screen casts its navigator to `NavigatorImpl` and navigates to `BackTarget.instance`. The restart blocks and the shared panel in `PlatformUiUtils` use a different set of types, so these signatures no longer agree with what they call and what calls them.

The fix is to retype rather than add adapters. The catalog parameter becomes `ColorSchemeInput`. The selection it exposes is `catalog.platform`, a `Platform`, and the extension set comes from `fileTypes.extensions`. The null handling stays the same: a missing catalog or a missing platform gives `SetsKt.emptySet()`. The step panel call moves to `PlatformUiUtils.showStepPanel`. Its restart block takes `vg1` callbacks, an `ea0` content lambda and an `e53` modifier, so the callbacks are cast to `vg1` and the content is built as `ea0` with a `cd2` lambda. The `UiModifier` is wrapped with `CombinedModifier.of(b53.b, modifier)`. What `b53.b` contributes is unclear from its name; I expect it is the neutral base modifier, but I should check that it does not add padding or change layout. The empty-files case goes through `PlatformUiUtils.showNoFilesError` with the same wrapping. I keep the flag arithmetic passed to the panel unchanged (`0x70000 & shifted | 0x300001c0 | shifted & 0x380000`, and 1152) so the changed and default bits still mean the same thing.

For the grid, the state type becomes `LazyListStateImpl`, fling becomes `ScrollFling` and overscroll becomes `OverscrollHandle`, taken from `Overscrolls.remember`. The remembered decay is typed as the Compose `DecayAnimationSpec<Float>`. The default-fling caching still keys on that decay, so the fling is rebuilt only when the decay changes. A matching `GridRestart` has to accept exactly these types, and `GameFileListRestart` has to carry the `ColorSchemeInput`.

Several names collide. The list content builder cannot stay `ListContent`, because that name already belongs to another class. It becomes `GameFileListContent`, which emits one `gameFileItem` row per file and highlights the selected index. The two-argument lambdas used for the derived emulator label, the click handler and the link text switch from `PairLambda` to `PairProvider`. Their tags 22, 23 and 8 stay the same, so the dispatch inside should still select the same behaviour. That needs a look in `PairProvider` itself. The appearance key handler becomes `AppearanceKeyHandler`.

The riskiest edit is back navigation. The navigator is now a `ChannelHandle`, and closing the screen calls `goBack` with a null `Signal`. I need to confirm that `goBack` accepts null and treats it as a plain pop, not a no-op or a crash. The host parameter becomes `sh2`; what that type represents is unclear, so I will check its callers pass the same object they did before.

Tests should cover several cases. `gameFileList` with no files should show the no-files state with an empty extension set when the catalog or its platform is null, and with the platform's extensions otherwise. A non-empty list should render one row per file with only the selected index highlighted. An `AppearanceClosed` value should trigger exactly one `goBack`. Each restart block should re-invoke its composable with the same arguments, the forced-changed bit set and the default mask untouched.